In the participant description code of ProfileAdapter, the local variable names do not match their values. `fileName` holds the department name and `department_str` holds the user ID. This misleads anyone reading or changing the description text. The names should say what each value is, and behavior should not change.

In `getView`'s non-group branch, the adapter reads three values from the participant: company name, department name and user ID. It passes them in that order to `ContactUtils.joinOrFormatPhone` and sets the result on `descriptionText`. The locals carrying these values are misnamed. `company_name_str` is only awkward in style. `fileName` actually holds `getDepartmentName()`, and `department_str` holds `getUserId()`. The next person who edits this could easily swap arguments because of those names.

I'll rename them to `companyName`, `departmentName` and `userId`, matching their getters. That follows Java camelCase and makes the argument order easy to check at a glance. The call order and the getters stay exactly as they are, so the text shown is unchanged. I'm keeping the three locals rather than inlining the getter calls, so the call stays readable. Nothing else references these locals, so no other code needs to change. No new test is needed. Existing behavior checks on the description text should still pass as they do now.